On the contact collect screen, the remark permission shown on a member's detail page depends on which members were opened before. After I open one member whose site has remarks turned off, every member I open afterwards also shows remarks as off, even when their site allows them. Each member's detail should show the remark permission of that member's own site.

In ContactCollectActivity, both ways into a member's detail screen (the direct open and the dialog click that reads the member from the view's tag) look up the remark permission only while fIsOpenRemark is already true. The result goes back into that same variable, which lives longer than one click. So once one lookup through ContactSQLManager.getFIsOpenRemarkBySCodeAndFSDID returns false, the guard never lets the lookup run again. Every later member gets false through setFIsOpenRemark, whatever their FSCode and FSDID say. Its starting value is probably true, which would explain why the first member looks right and the trouble only appears after a false result.

The fix is to drop the guard and query for the member being opened every time, using siteMemberDetail in one path and siteMemberItem in the other. I could reset the variable before each click instead, but querying per member is simpler and keeps the value from leaking between clicks at all. ContactCollectListActivity uses the same guarded pattern in its two matching places, so it needs the same change. A test should open a member whose site has remarks off, then one whose site has them on, and check that the second member's detail carries isFIsOpenRemark true, for both the XFXC and the standard detail screens.